When a user hides or unhides the "next class" or "tomorrow" notification card from its action button, nothing visibly changes until something unrelated happens. The "tomorrow" card is only rebuilt once per stretch with no upcoming bell, and the "next class" card only when the class name changes. So unhiding a card leaves it missing, and hiding one leaves the old card showing, until the next period or day. A change to any of these hide settings should be reflected on the next update tick, so the buttons feel like they work.

Right now the service ticks on a schedule. When there is no school today, or no upcoming bell (getPeriodStartNow() returns -1), it posts the "tomorrow" card only while tomorrowNotified is false. That flag is cleared only when a bell is next found. The next-class card is reposted only when nextClassText differs from lastNextClassText. lastNextClassText is updated before the hideNextClassCard check, so a hidden card is not retried until the name changes. Both guards exist so the cards are not rebuilt every second, but they also ignore preference changes. That is the bug: the hide flags are read only inside blocks that no longer run.

I could add a SharedPreferences change listener, but the service already polls. The cheapest fix is to snapshot prefs.getAll() in a new field and compare it on each tick. When the snapshot differs, I reset tomorrowNotified to false and lastNextClassText to "", so both guarded paths run again and read the current flags. The first tick sets the snapshot, because equals against null fails. That only resets state that is already at its initial value, probably false and "". The drawback is that any preference change, not just the hide flags, forces one repost. That is acceptable because it happens once per change. The maps returned by getAll() are compared by value, so an unchanged set of prefs does not trigger a reset. I also need to update the comments on both guards so they mention hide-flag changes.

A test should toggle hideNextClassCard and hideTomorrowCard while the class name and the no-bell state stay the same. It should check that the card appears or disappears on the next tick, and that with no pref change there is no repost on later ticks.